The multi-image upload in QiniuMultiImageUploadProcess can leave callers waiting forever. An empty image list never calls the listener, and an exception during setup is only printed. The caller should always get exactly one response, success for an empty list and failure on an exception.

Right now the else branch takes imageFileSize from imageFiles and starts one upload per file. Each callback counts successes against that total to decide when to report. With zero files the loop body never runs, so nothing ever calls mListener.onResponse(requestId). The existing comment even says so. Separately, the catch block only calls printStackTrace, so any exception thrown while building keys or starting uploads also leaves the listener silent. Both paths strand the caller.

For the empty case I report Status.Success right away. Nothing failed, and the loop that follows does nothing, so there is no double report. In the catch I reuse the isFailure flag the per-file callbacks probably already use. I only report ErrUnkown if no failure has been reported yet, so a callback that already failed doesn't produce a second response. Tests should pin down three things: an empty list yields one Success response, an exception yields one ErrUnkown response, and an earlier failure followed by an exception still yields only one response.